When a hold-to-record press on the voice tab's bottom control gets cancelled rather than released, the recording should stop just as it does on a normal release. That happens, for example, when a sideways drag opens the side menu. The short-hold toast should appear and the label should return to "按住发一条". Otherwise a recording can be left running with the screen stuck in recording state.

The hold control `ll_unfriends_bottom` probably handles ACTION_DOWN to start recording and ACTION_UP to stop. A press that is too short shows "时间太短了..." and the label `tv_unfriends_bottom` goes back to "按住发一条". When a parent such as the side-menu drawer intercepts a sideways drag, the control gets ACTION_CANCEL instead of ACTION_UP. If the touch listener ignores CANCEL, the recording never ends. I'd treat CANCEL the same as UP in that listener rather than try to stop the drawer from intercepting, because the screen taking over a gesture is legitimate and the fix belongs in the stop logic.

The test should pin down this path. It dispatches DOWN then CANCEL with no time in between, then lets queued work run with `AppStart.follow`. It then checks that the short-recording toast fired and that the label reads "按住发一条" again. That covers both the stop logic and the reset of the UI. Whether cancel should also discard a longer recording rather than send it still needs a look.